The request classes that implement ISocketParams (registration SMS, login SMS, phone registration and others) do not build cleanly from source. They name the protocol types nested inside UdbProtoParser, such as TransMsgAck, UdbProto and UDBSendSmscodeRes4Reg, with a dollar-sign form like UdbProtoParser$TransMsgAck. That is not how Java source refers to a nested class, so the compiler probably cannot resolve these names and the SDK cannot be built or changed. The files should refer to these types in normal source form, and parsing and result handling should behave exactly as before.

Today UdbSendSmsReq4Reg imports three types as UdbProtoParser$TransMsgAck, UdbProtoParser$UDBSendSmscodeRes4Reg and UdbProtoParser$UdbProto, and uses those names throughout. They appear in the signatures of parseResultAck, parseResultData and transResultData, in local variable types, in the casts of what UdbProtoNative.nativeParse and nativeProtocolParse return, and in the instanceof check in transResultData. The logic is simple. It parses the ack when the byte array is non-null and non-empty. It parses the inner message when transMsgAck and its trans_msg are non-null. It turns a UDBSendSmscodeRes4Reg into a SendSmsCode4RegAck, converting strSeq with CommonUtils.byteToString.

The trouble is the names, not the logic. The dollar sign is the binary name of a nested class. In source, javac probably reads UdbProtoParser$TransMsgAck as a top-level class of that exact name in the parser package, and none is likely to exist as one. The proper source form is UdbProtoParser.TransMsgAck. So I change each import to the dotted form and use the simple names TransMsgAck, UdbProto and UDBSendSmscodeRes4Reg in the body.

I could instead import only UdbProtoParser and write UdbProtoParser.TransMsgAck at every use. Importing the nested types directly keeps the signatures short. It also matches how the body already reads once the prefix is gone, so each line changes only in the type name. I keep everything else as it is: the null and length checks, the log tags and messages, the casts to the specific response type, and the building of the ack. Any change in behaviour would make this harder to review.

This cannot be a one-file fix. The @Override methods must still match ISocketParams. If the interface declares parseResultAck, parseResultData and transResultData with the dollar names, it needs the same change, or the overrides will not line up. The sibling requests need it too: sendSMS4LoginReq, UdbSendSmsReq and UdbRegister4PhoneReq, and probably every other class in the connect and request code that names a UdbProtoParser member this way. UdbProtoNative's declared return types still need a look, since the casts here assume they return something assignable to TransMsgAck and UdbProto. I also need to check that no simple name such as UdbProto or TransMsgAck clashes with another import in any of these files.

The first check is that the whole module compiles with no dollar-sign references left. After that, a test should lock in that behaviour did not change. parseResultAck with null or empty data returns null without calling native code. parseResultData with a null transMsgAck, or one whose trans_msg is null, returns null. transResultData given a UdbProto that is not a UDBSendSmscodeRes4Reg leaves sendSmsCodeAck null. transResultData given a matching response carries strSeq through byteToString. The same cases should be run against the sibling request classes.